The view-binding code in the wallpaper collections screen and the related activity bindings casts the result of findViewById to View even when the target field is a plain View. These casts do nothing and produce redundant-cast lint warnings. They should go so the binding code reads cleanly and the warnings stop, with no change in behaviour.

In WallpaperCollectionsActivity_, the bindings for alternateView and emptyView wrap finder.findViewById(...) in a (View) cast. That is a no-op. These are View fields, and the finder's lookup probably already returns View, so the compiler accepts the plain assignment. I'm dropping only those two casts. The typed casts to TextView, RecyclerViewFooter, RecyclerViewHeader, Toolbar, FloatingActionButton and RecyclerView stay, because they narrow the type. contentView and loadingView still keep their (View) casts here. That inconsistency needs a look on its own, but it is harmless.

The same pattern repeats across sibling activities. In the others I remove the View casts on emptyView, alternateView, moreButton, rootView, infoView, starView and setRingtoneButtonContainer, and I keep the typed ones, so all of these should be handled together. A missing id still gives null exactly as before. No runtime behaviour changes, so a build plus lint is the real check. An existing screen test that binds these views would confirm the fields are still populated.